The live player's full-screen layout is tracked as a bare integer. 0 means the PPT/whiteboard fills the screen, 1 means the local camera video does, and 2 means a remote video does. These numbers are hard-coded in the local and remote video fragments, the PPT fragment, its view model, the activity that shows and hides panels, and the video view model's initial state. Comments have to explain what each number means. The meanings should be named once, in one place, and every reader and writer should use those names, so a mismatch can't silently break full-screen switching. Behaviour should stay exactly the same.

Right now the local video fragment works out `isFullScreen` by comparing `getCurrentFullScreenType()` with 1. Its fullscreen menu item calls `switchFullScreen(1, getRect())`. When video is closed while it is in fullscreen, the fragment switches back with 0. The remote video fragment does the same with 2. The PPT fragment treats 0 as its own fullscreen, and `LPPPTViewModel.switchFullScreen` passes 0. `LPLivePlayerActivity` compares against 0, 1 and 2 when it decides which fragments to hide or show around the speak queue. `LPVideoViewModel` seeds `currentFullScreenType` with 0. Nothing enforces these conventions beyond comments like "Type 1 is the value this fragment passes…".

I'll add named int constants on `LPVideoViewModel`, which owns the state: `FULL_SCREEN_PPT`, `FULL_SCREEN_LOCAL_VIDEO` and `FULL_SCREEN_REMOTE_VIDEO`. I'll keep their values at 0, 1 and 2, and replace every literal with them. An enum is tempting, but the state is an `LPSubscribeObject<Integer>` and `switchFullScreen` takes an int. Changing those types would spread well beyond this cleanup, and subscribers probably depend on them. Plain constants keep the signatures and the observed values the same. The initial value of the subscribe object becomes `FULL_SCREEN_PPT`, so the PPT still starts in fullscreen.

The important edge is the "close video while in fullscreen" path. It returns the layout to PPT fullscreen, so its 0 must map to `FULL_SCREEN_PPT`, not some neutral value. The remote fragment also reads the type again after `viewModel.start()`, so that onResume applies the current state, and that must use the same constant. The router view model's `switchFullScreen` and any other callers probably still need a look for literals. A test should pin the constant values to 0/1/2 and check that the default type is `FULL_SCREEN_PPT`. It should also check that closing a fullscreen local or remote video sets the type back to `FULL_SCREEN_PPT`.